In the login screen, the code that builds the clickable agreement text under the login button uses local names that don't match what they hold. The builder is named as if it were about payment, the two click handlers carry numbered names unrelated to their purpose, and one variable uses snake_case unlike the rest of the class. Anyone editing the privacy policy or user agreement links has to read each handler body to tell them apart. The names should say what each piece is, with the on-screen text and link behaviour left exactly as they are.

The agreement setup reads the login_agreement string resource into a SpannableStringBuilder and attaches two ClickableSpan instances. The one on offsets 7 to 13 opens the privacy policy, and the one on 14 to 20 opens the user agreement. The builder is then set on tvLoginAgreement with LinkMovementMethod so the spans receive taps. The logic is fine. The trouble is the naming: agreementsPayBuilder suggests payment, kamiClick2 and kamiClick3 give no hint which link they handle, and login_agreement breaks the camelCase used elsewhere. Besides the comment on the span offsets, the only clues are the short Chinese comments inside each onClick.

I plan a pure rename. The string becomes loginAgreement and the builder becomes agreementBuilder. The handlers become privacyPolicyClick and userAgreementClick, after the link each one opens. I considered extracting a helper that builds a span from an offset range and a target, but that changes structure for two call sites and risks moving the offsets the nearby comment warns about. A rename keeps the offsets, span flags, onClick bodies, updateDrawState overrides and the movement method identical.

All the variables are locals inside this one method, so nothing outside it should refer to them. I still need to make sure every use in the method is updated: both setSpan calls and the final setText call. No other file should need changes. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the screen still compiling. A quick manual check that tapping each link opens the same page as before is enough.